Provider factories that hand back what ComponentFactory5 builds, such as PreferenceComponentProvider.get, pass the result through a mix of Providers helpers (wrap, of, get, unwrap, requireProvided). The behaviour is inconsistent and unclear. Every provided value should get the same standard null check for provided values before it is returned.

Right now PreferenceComponentProvider.get builds the component with ComponentFactory5.createPreferenceComponent and returns it through Providers.wrap. Its sibling factories do the same job with Providers.wrap, Providers.of, Providers.get, Providers.unwrap or Providers.requireProvided. That mix makes it unclear what each one promises when the factory returns null. I would rather not settle on one of the Providers helpers, because their semantics vary by name. Dagger's Preconditions.checkNotNullFromProvides does exactly what a provides method needs: it returns the value unchanged or fails loudly on null. So I import dagger.internal.Preconditions and call it here and in each sibling.

The factory call and its arguments stay the same, and only the wrapper changes. The Javadoc names the wrapper, so it has to be updated too. A test should pin down that a non-null component is returned as the same instance and that a null from the factory throws rather than passing through. After that I still need to check whether anything else uses the Providers helpers before touching that class.